The QR-scan parameter row reports its interactions through listener callbacks whose names describe something else. Focusing the field fires a "param removed" callback, tapping it fires "menu clicked", and tapping the camera icon fires "entry added". This misleads anyone implementing the listener. The callbacks should be named for what actually happened.

In the QR row binding, the input field disables the soft keyboard. It forwards gain-of-focus to `onParamRemoved`, clicks to `onMenuClicked` (passing the view), and taps on `iconLeft` to `onEntryAdded`. Nothing is removed, no menu opens and no entry is added. The generic `ParamActionListener` methods were borrowed for QR events, so every implementer has to know that "removed" secretly means "QR field focused." I'll rename the interface methods instead of adding new ones alongside. The old names appear to have no other meaning here, and keeping both sets would leave dead, confusing callbacks.

The signatures stay the same, including the `View` argument on the click callback, and the `paramActionListener != null` guards stay as they are. Focus loss still does nothing. Every implementer of `ParamActionListener` needs renaming, and any other call sites of the old names need a look. A test should check that focus, click and icon tap each reach the matching renamed callback exactly once.